Callers who want to ask for NFC chip reads of a passport, driving licence or EU identity card must build the evidence type by hand each time, from its document type and method. That is verbose, and it is especially awkward from Java. We want ready-made, shared values for these three common NFC evidence types, so that integrators can refer to them directly and in the same way.

Today EvidenceType is a data class built from an EvidenceDocumentType and an EvidenceMethod. Its companion object holds only the Parcelable CREATOR. Any caller wanting an NFC read of a passport, driving licence or EU identity card has to construct the pair itself. Because it is a data class, equality is by value, so shared instances compare equal to ad-hoc ones. I can add named constants without changing how existing call sites behave.

I am putting them in the companion object next to CREATOR and marking each @JvmField, so Java sees plain static fields and not Companion getters. That matches the way CREATOR is already exposed. The doc comment says the NFC method implies provider ReadId, and I should check that this mapping holds wherever the method is resolved to a provider. A test should pin down that each constant equals a freshly built EvidenceType with the same document type and NFC method. It should also check that each constant round-trips through a Parcel.